On the leave request screen, choosing a start date writes the picked date into the end-date field, so the start date never gets filled and the end date is silently overwritten. Also, when a leave submission comes back, the screen only hides the progress indicator; the server's reply is never looked at, so the user gets no confirmation and no message when the request is refused. Both need fixing so people can file leave reliably. The error dialog helper is now called with the context as an ordinary argument, and this screen must follow.

The touch handler for date_time_start builds a DatePickerLeaveDialog with edtEnddate passed as both the first and second field. The comment above it admits this: start and end are told apart only by the boolean, true meaning start. The dialog therefore writes the chosen start date into the end-date field. The fix is to pass edtStartDate as the first field. I keep edtEnddate as the second field, the `true` flag, getCurrentDate() as the lower bound and the start-date listener as they are. The comment changes to say that each picker now gets its own field plus edtEnddate.

The success branch of getSubmitabsence only calls showContent() and logs the JSON. That means a reply carrying an error code from the server looks the same to the user as an accepted request. I am moving that handling into a separate consumer that is given the fragment. Reading the head, showing a refusal text and confirming success is more than should sit in a lambda. It also needs to keep the same null-tolerant view?.findViewById access, because the fragment may be detached by the time the reply arrives. The failure lambda stays inline. It still restores the half-day layouts and shows the error.

dialogValidateFail is no longer a Context extension and now takes the context as its first argument, so the error path calls it with context!!. Other callers across the project need the same update. Tests should check two things. Picking a start date must fill edtStartDate and leave edtEnddate untouched. A submit reply that signals an error must show a dialog with its text, and an accepted reply must still return the progress layout to its content.